In the stream list, a scheduled slot that spans more than two hours is not highlighted as live during its middle hours. For example, a 14:30–16:15 slot shows as live at 14:40 and 16:10 but not at 15:20. Also, when rows are recycled while scrolling, non-live streams sometimes keep the live gradient background. Live status and its highlight should always be correct.

The live check in StreamAdapter first requires the current hour to fall between startHour and endHour. Inside that, it handles a same-hour slot, then the end hour (currentMin < endMin), then a third branch. That third branch requires startHour == currentHour and currentMin >= startMin, so it only covers the start hour. Any hour strictly between start and end matches no branch, and isLive stays false. I'll loosen the third branch so it accepts either startHour < currentHour or, in the start hour, currentMin >= startMin, while still requiring endHour > currentHour. That fixes the middle hours without a separate branch. The existing diff check stays: ((endHour - currentHour)*60) + endMin > currentMin. Whenever endHour > currentHour, diff is at least 60, and currentMin is at most 59, so the check always passes there. I'll update the comments to say which branch covers which time.

The second bug comes from view recycling. The gradient is set only when the row is live, and nothing clears it otherwise. A recycled holder keeps its old background, so in the non-live case I'll set the background to null. I'm not sure null matches the row's default look; that needs checking against the layout. Tests should cover 15:20 in a 14:30–16:15 slot (live), 14:20 (not live), 16:15 (not live), and a live row rebound to a non-live stream.